Several future-chaining call sites use a project-local inline executor singleton (InlineExecutor.INSTANCE) when they should use Guava's standard direct executor. LegacyFileCheck is one of them. These sites should move to the standard direct executor, so there is one well-known same-thread executor across the codebase rather than a bespoke duplicate.

In LegacyFileCheck, the call to queryAll returns a ListenableFuture. The code then builds an AccountFlagPredicate and holds InlineExecutor.INSTANCE in a local variable typed as InlineExecutor. That executor is probably passed on with the predicate to chain the follow-up step on the completing thread. I want to use MoreExecutors.directExecutor() instead. Because that method returns a plain Executor, the local has to be typed as java.util.concurrent.Executor. That means importing Executor and MoreExecutors. I still need to check that whatever consumes the variable accepts an Executor and not specifically InlineExecutor.

The same swap applies to the other call sites. Some of them compare a caller's executor against the inline one by identity to decide whether to wrap it. BrowseFutureChain does this, and ProgressFunction's comment suggests the same. Those checks now have to compare against directExecutor() consistently everywhere, or wrapping behaviour changes. A test should confirm that the flag check still runs synchronously once queryAll completes, and that results and failures still propagate the same way.